The equality check on OnGoingSession treats the nullable power fields, gridPower and greenPower, differently from the non-null float fields. Two sessions holding NaN do not compare equal, while 0.0f and -0.0f do, which breaks the equals/hashCode contract. They should follow the same rules.

In equals, power and greenEnergy are compared with compareTo, which makes NaN equal to NaN and keeps 0.0f apart from -0.0f, in line with Float.hashCode. The nullable gridPower and greenPower use plain != instead, and the comment claims that goes through equals() with the same behaviour. In Kotlin that is wrong. When the operands are statically typed Float?, == follows IEEE 754, so NaN is never equal to itself and the two zeros are equal. A session with a NaN grid power is then not equal to itself, and two sessions that differ only by signed zero compare equal even though their hash codes probably differ.

I want to compare gridPower?.toBits() against other.gridPower?.toBits(), and the same for greenPower. toBits canonicalises NaN and keeps the sign bit, so it matches compareTo and hashCode. The safe call turns the comparison into Int? equality, so null equals null and null never equals 0f. That avoids writing explicit null branches around compareTo. The comment needs to describe the new comparison.

Tests should cover these cases:
- NaN against NaN is equal, with equal hash codes.
- 0f against -0f is not equal.
- null against null is equal.
- null against 0f is not equal.